Several UI test classes each carry their own copy of the same helper. It walks a RecyclerView's visible children, gathers each child's text through HomeScreenStart.collectText, trims it and returns the list of row strings. One test does the same thing inline. The copies can drift apart, and every new test that checks sheet or list rows has to paste the helper again. I want a single shared way to read the rows, with the existing assertions behaving exactly as before.

ThemeEditorOpenerTest defines a static rows(RecyclerView) that loops over getChildCount(), builds a StringBuilder per child with HomeScreenStart.collectText, trims it and adds it to an ArrayList. HideAppsTest has the same helper, and DialogsAndSheetsTest has a private copy that differs only in spelling out java.util.ArrayList. SettingsScreensTest calls a rows helper from many places. AgendaAndWeatherTest writes the loop inline and then calls removeIf on the result. Every copy already depends on HomeScreenStart for collectText, so HomeScreenStart is the natural home for one static rows method. I'm not keeping one test class's version and having the others call across into it. That would tie unrelated tests to each other, and ThemeEditorOpenerTest already calls into SettingsScreensTest.

The shared method has to return a mutable list, because AgendaAndWeatherTest calls removeIf on it. The ArrayList the copies build today already allows that, so I keep it. The output has to be the same: one entry per visible child, in child order, each trimmed. Then assertions like "Themes" at index getChildCount() - 1 and the exact List.of comparisons keep passing unchanged. After the move I drop the local helpers and any ArrayList and List imports that nothing uses anymore. ThemeEditorOpenerTest still uses List.of, so it keeps its List import. No new test is needed. The existing row assertions in these classes, run as they are, are the check that the behaviour did not change.